Each exporter overrides the shared exporter hooks under its own names. Some use objectIdOf or typeName, others getObjectType or getFieldNameSet. This makes the exporters hard to read side by side and easy to get out of step with the base contract. Every exporter, including the ActivityExpense one, should implement one consistently named set of hooks. Its exported XML must stay exactly the same.

The ActivityExpense exporter currently overrides five hooks from its parent in the xml exporter package. objectIdOf casts the object to an ActivityExpense and returns its id. typeName supplies the XML element name. writeFields writes the chosen fields. The public getFieldNames builds a fresh set from a static array. getExtraFieldNames returns a copy of extraFieldNames. Sibling exporters give the same roles different names, such as resolveObjectId, getObjectId8, getTypeName and getObjectType. The shared contract is being unified under one vocabulary: getObjectId, getElementName, writeBusinessObject, getSupportedFields and getIgnoredFields. I want each subclass to rename its overrides to match, keeping the bodies and @Override. That way the compiler confirms each method really overrides a base hook. Forwarding methods in the base that map old names to new ones would leave two vocabularies in place and hide any mismatch.

In this file the change is purely a rename, and every method body stays the same. getFieldNames is public, so any outside callers probably need updating, and I still need to search for them. In some other exporters, helpers such as getSpecialFieldNames and getAssignedTypeNames no longer correspond to a base method, so their @Override has to go. A test should pin down that exporting an ActivityExpense produces the same element name and field elements as before. It should also check that the supported-field set matches the static array, and that the ignored fields still come back as a copy.